The Robolectric test for the account screen, which shows the profile and uploads a picked photo, does not run reliably under the default graphics setup. The start command draws, and decoding the chosen photo needs real bitmap handling. The test should exercise this flow faithfully and pass.

Today showsTheProfileAndUploadsAPickedPhoto signs up a ParseUser, grants CAMERA and READ_EXTERNAL_STORAGE to the app shadow, and runs the profile activity through photo upload. It relies on Robolectric's default legacy graphics, where drawing and bitmap decoding are stubbed. The start command actually draws, and the picked photo has to be decoded for real, so the legacy shadows probably cannot give meaningful results. Robolectric's native graphics mode runs the real rendering and decoding code, so I am annotating only this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and adding the import. The other tests in MyAccountTest keep their current mode.

Native graphics also needs java.io opened to reflective access on newer JDKs. That belongs in the test JVM arguments in the build configuration, which I still need to check and update. The test should confirm that the profile renders and that the decoded photo is uploaded for the signed-up user.